Helper classes reach into PersonalCenterNewActivity through static accessors whose names no longer match what the activity exposes: screenshot, page, user, refresh and header names. The helpers must use the activity's current share-bitmap, tab, user-info and refresh-layout names so the module compiles and reads consistently.

In QrCodeCreator's subscribe, I decode the launcher bitmap, hand it to CodeUtils.createImage, recycle it, then capture the window's decor view and store it on the activity through setScreenshot. Right after, I read it back through getScreenshot. If it is non-null and not recycled, I return without calling onNext or onComplete. The stored bitmap is probably the image the page shares, and the activity probably now calls it a share bitmap, so setScreenshot and getScreenshot need to become setShareBitmap and getShareBitmap. Only the names change. The capture, the null and isRecycled checks, and the early return that emits nothing stay as they are.

I could keep the old accessor names as thin aliases. But two names for one field is the confusion I want to remove, so I rename every caller together. That includes the follow callbacks (getUserInfo, callBindUserInfo), HomeIndexCallback (getRefreshLayout().finishRefresh), PageChangeListener (setCurrentTab before callUpdateTabs), and the fans, fans-search and session-search item click listeners and session adapter, which now call start. The remaining callers still need checking. A compile of the whole module is the main check. A test should pin down that the captured bitmap is readable through getShareBitmap, and that the non-null, non-recycled path still emits nothing.